The recorder dialog no longer fits the shared classes it depends on. Its navigation buttons, window title, last-move display and "save game" prompt still call the older button class, match field and method names, so the dialog has fallen out of step with the rest of the project. It should work against the current API again. The move and game navigation buttons must act as plain push buttons. The title must show the file the match came from. The last-move line must show the move text with the player's name. Saving must suggest the match's existing file name and directory.

Right now RecorderDialog builds its eight navigation buttons through createNavButton, which loads an enabled and a disabled image (name+"_e.gif" and name+"_d.gif") and wraps them in fbut.awt.ImageToggleButton. The public createPrevMoveButton through createLastGameButton factories return that type too, so external dialogs that embed these buttons see it in their signatures. Elsewhere the dialog reads match.filePath for the title and the save prompt, renders the previous move with Move.toString(playerName), and calls setFileName on the InfoDialog. These are the names that have moved on in the surrounding code.

The button is the part that needs real thought. The class to use now is fbut.awt.ToggleImage, built with the same (image, image2, true) arguments. As its name says, it probably swaps to its second image when clicked. A navigation arrow must not stay flipped after one click; it has to notify its ListBoxListener and keep looking the same. So right after I create it I call setEnabled2(false), with a short comment saying this is a push button whose click notifies the listener without switching images. I could instead write a separate push-button class, or keep a private subclass, but the toggle class already has this switch. Using it keeps one button type across the project. I still need to confirm that setEnabled2(false) leaves listener notification intact and only stops the image swap.

The return types of the eight public factory methods and the private fields change to ToggleImage. Callers that store these buttons in ImageToggleButton-typed variables will break, so the dialogs that call these factories need a look. The import switches from fbut.awt.ImageToggleButton to fbut.awt.ToggleImage. The fully qualified uses inside the file change to match.

For the match, Match now carries a public fileName, documented as the file the match was read from or saved to, or null if there is none. windowTitle keeps its null checks on both match and the name, so a match that was never saved still gets the plain title. In the save path the same guard decides between prefilling the dialog and the other branch. The existing work of splitting the path into file name and directory with File.getName and getPath stays as it is. Besides building the File from fileName instead of filePath, the only other change there is that the InfoDialog now takes the name through setFile rather than setFileName. I should check that InfoDialog actually offers setFile with the meaning "suggest this file name", not something closer to a filter. The file dialog wrapper is being reshaped around a separate setFilter at the same time, so the two meanings could easily get mixed up.

For the last-move info, Move.text(playerName) replaces the toString overload, still fed by currentGame.getPlayerName(prevMove.player). The ShowLastMove branch and the empty-string fallback stay as they are. I want to make sure text produces the same wording the old overload did, so the board label does not change for users.

Tests should pin down three things. First, clicking a navigation button fires the listener and leaves the button on its first image, including after repeated clicks. Second, the title carries ":" plus the match's fileName when one is set and only the base title when it is null, with the read-only suffix still appended. Third, saving a dirty match that has a fileName opens the dialog prefilled with that file's name and its directory.